The favourite add and remove paths in ListViewDetailActivity call Firestore through single-letter methods such as h, b, A, f, r and g. It is unclear what these names are, and they do not match the documented Firestore API, so the code is hard to read and check. The same style appears elsewhere in the app. Favourites should be written and deleted under the same user_contribution path as now, using calls a maintainer can recognise and check against the SDK.

Both the add and remove methods lazily set mfireStore when it is null, build doc_id from the lower-cased table_name extra plus termData.getId(), then walk a chain: a collection "user_contribution", a document named tableName, a collection "user_collection", a document named inAppKey, a collection "favourite_collection" and finally the doc_id document. Add writes a UserProfile map and attaches an OnCompleteListener. Remove issues a call and attaches an OnSuccessListener. Every step uses a letter instead of a readable method name, so nothing in the chain is plain to a reader.

I map each letter by where it sits, not by the letter alone. On FirebaseFirestore, h gives the instance and b opens a root collection. On a collection, A opens a document. On a document, f opens a subcollection. On the final DocumentReference, r is set and g is delete. The letter g is the trap: in AppUtils the same g sits on a CollectionReference (review_collection) and means get. Translating g globally would turn these deletes into reads, or that read into a delete, so I rename per call site. The path strings, the map contents and the listeners stay as they are, so stored data keeps its location and shape.

The same renaming is needed in AppUtils, RouteDetailViewActivity and RecipeDetailViewActivity, and I should search for any leftover letter calls. A test should check three things: add writes to user_contribution/{tableName}/user_collection/{inAppKey}/favourite_collection/{doc_id}, remove deletes that same document, and both build the identical lower-cased id.